The email sign-up screen is out of step with the networking layer the rest of the app uses. It still declares its requests with a call type imported from an `http` package and a Gson response type named `j_2`. It also calls `ApiService` methods (`signupStepB`, `signupStep0`) under names the other screens no longer use. Other screens, such as the service guide, intro and my-info, are moving to Retrofit's `Call` and Gson's `JsonObject`.

Bring the sign-up screen in line with them so it builds against the same service interface and callback class. The sign-up requests, and how they handle failures, must stay the same.

Two methods in this activity send requests. One posts "register/signup_step_b_v3" with the password, email, device model, OS release, SDK level, the "4.2.0" version string, notification token, temp number, extra info, marketing consent and a short-response flag. The other, `requestSignupStep0`, posts "register/signup_step0_v4" with the user number, the `UserInfo` fields (address with dashes stripped), a telecom code and a nationality code.

Both hold the result as `ApiCall<j_2>`, and I can't tell what `j_2` is meant to be. Both also override `onFailure(ApiCall, Throwable)` on an anonymous `ApiCallback`. `ServiceGuideActivity` already sends the same step-0 request through `updateBasicInfo` with the same arguments. The other screens are switching to `retrofit2.Call` and `com.google.gson.JsonObject`. So this file now disagrees with the shared `ApiService` and `ApiCallback`.

I'll change the imports to `retrofit2.Call` and `JsonObject` and retype both locals as `Call<JsonObject>`. I'll call `updateBasicInfo` for step 0 and `registerBySns` for step B, keeping every argument, endpoint string and order as they are.

I could add aliases on `ApiService` under the old names, but that would leave two names for one endpoint. The guide screen already uses `updateBasicInfo`. `registerBySns` is probably the interface method for the step-B endpoint, and I need to confirm its parameter list matches these fourteen arguments.

The risk I care most about is the `onFailure` overrides. If their parameter type stops matching what `ApiCallback` declares, each one's `@Override` annotation no longer matches a superclass method, so the build fails. Then the activity would not compile until the overrides take the matching type. Both overrides need to take `Call`, and I should check that `ApiCallback.onFailure` itself takes `retrofit2.Call`. The `super.onFailure` call and `showProgressDialog()` before enqueueing stay where they are.

Beyond this file, the other screens import the old call type from several different packages (`net`, `app.http`, `network`). Every remaining user needs the same treatment, and the guide screen's `.b(...)` calls on the Retrofit instance become `.create(...)`.

A test should enqueue each sign-up request against a fake service. It should assert the endpoint names and arguments are unchanged, and that a forced failure reaches the overridden `onFailure` so the dismiss timer is reset.